The photo-picking code in AddDeviceInfoActivity uses bare literals: the API level 33, the three READ_MEDIA permission strings, and the photo-picker action string. The same habit shows up in the sibling activities and in MineFragment. Readers cannot tell what these values mean, and a typo would compile silently. Use the platform's named values instead, with no change in behaviour.

Right now showPicChoose branches on Build.VERSION.SDK_INT >= 33. In that branch it requests "android.permission.READ_MEDIA_IMAGES", then _AUDIO, then _VIDEO, each with request code 100, and then starts an Intent for "android.provider.action.PICK_IMAGES" under code 100. Otherwise it falls back to the action sheet. The result handler has to repeat the same >= 33 check, because on 33 and later the picker result arrives under code 100 and on older versions under the album or camera codes. Both checks use a magic number, and the strings are hand-typed copies of framework constants. I'll switch them to Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_MEDIA_*, and MediaStore.ACTION_PICK_IMAGES. The values are identical, so the compiler checks the names and the behaviour stays the same. This file may need imports for Manifest and MediaStore. UserDataActivity already uses android.Manifest.permission, so qualifying it the same way would also work.

The two version checks must stay in step, so I'll change both together. The same cleanup applies to UserDataActivity and FeedBackActivity, to ACTION_SEND in AddDeviceInfoActivity2, and in MineFragment to lastIndexOf('.') and the MediaStore MIME_TYPE and DATA columns. The sequencing of the three back-to-back permission requests under one request code stays as it is. No logic changes, so the test is narrow: on a device at API 33 or higher, picking an image still returns through code 100, and below 33 the action sheet still appears.